The add-INN-by-passport screen's view model is out of step with the screen state it builds. It refers to state fields by names like nameVerified, emailExample, startDateExample, isNoLastFioPassportBlockVisible and isPreloaderVisible. Those names do not line up with what the state class declares, so the feature no longer builds. Some names are also misleading: a "verified" flag that is actually true when a field is empty reads backwards. The view model should fill the state under the state's own field names, keep its current behaviour, and keep the screen compiling and working as before.

Today the view model seeds its MutableStateFlow with an AddInnByPassportDataState built from named arguments: name, nameVerified, patronymicVerified, surnameVerified, emailExample, startDateExample, noDateOfBirthError, isNoLastFioPassportBlockVisible and isPreloaderVisible. It then updates those same names in several places. When the last FIO is prefilled, it splits the stored FIO into surname, name and patronymic and sets the block-visible flag. Passport validation sets the verified and date-of-birth flags. The preloader flag goes on when the request starts and off in every error branch and in the already-added path. Every one of these call sites has to agree with the state class. Named arguments in the constructor and in copy() mean a single mismatch stops compilation.

The fix is to use the state's field names throughout: firstname, isEmptyName, isEmptyPatronymic, isEmptySurname, number, birthday, isEmptyBirthday, showExtraFields and isLoading. Renaming the state class's fields back to the view model's names would also remove the mismatch. I avoid that because the state is probably read by the screen code too, and that code presumably already uses the state's names. The view model is the side to bend. This matches the neighbouring work on the tax full-info screen, where the view model moves to isLoading, hasAddress and similar names, and the screen call passes state rather than viewState.

Two of the mappings are not one-to-one renames in meaning. The initial values that were emailExample and startDateExample become number and birthday. Both are empty strings in the initial state, so nothing observable changes at construction. I still want to look at where number and birthday are written and read elsewhere, since the view model only seeds them here. The validation logic stays exactly as it is. isEmptyName and isEmptySurname are set from passport.name and passport.surname being empty. The passport object keeps its own name field, so only the state side changes. isEmptyPatronymic is true only when noPatronymic is off and the patronymic is empty. isEmptyBirthday keeps its current condition: a birthday of 0L or -1L, or a birth year equal to the current year. The comment above the update now refers to the isEmpty* flags. Those flags are true for an empty field and so mark errors, which the new names say directly and the old "Verified" ones contradicted.

For the prefill path, the split FIO still maps surname from index 0, firstname from index 1 and patronymic from index 2, with empty strings when a part is missing. showExtraFields takes the same isLastFioExists value the old flag did. Every place that cleared the preloader now clears isLoading: the exception handler, the tax-check and unknown-error events, the no-internet branch and the already-added event. The one place that set it to true now sets isLoading to true. The events list handling is untouched.

Beyond this file, the fragment or composable that collects viewState and reads these fields needs a look, so that it reads the new names and no old ones remain. Any existing tests that construct AddInnByPassportDataState by name need the same update.

A view model test should pin down a few things. The initial state has every flag false and every string empty. Validating a passport with an empty name, surname or patronymic sets the matching isEmpty flag, and the patronymic flag is not set when noPatronymic is on. A birthday of 0 or -1 sets isEmptyBirthday. isLoading goes true on submit and back to false on each error outcome and on the already-added result.